In the party-build list screen, the shops for a category load twice. This happens when the category list's first page arrives and when a user taps a category. Each category should load its shops exactly once, without duplicate requests or repeated shop lists.

Right now, when the first page of categories arrives, the activity calls navigationAdapter.setItemChecked(0) and then calls loadingShopData with the first item's typeId. setItemChecked already hands the checked item to the listener, and the listener probably loads that category's shops. So the first category gets fetched twice. The adapter's click handler has the same problem. It calls click.onNavigationItemClickListener(getItem(position)) directly and then calls setItemChecked(position), which calls the listener again.

I'll make setItemChecked the single path. The activity stops calling loadingShopData itself, and the adapter's onClick drops its direct listener call. The other option is to keep the explicit calls and stop setItemChecked from notifying. I'm not taking it, because the highlight and the load would then drift apart. The shopId assignment stays, so load-more keeps using the first category. I still need to check that the listener really calls loadingShopData, and check what happens when items is empty. A test should count exactly one shop request on the first page and one per click.